Fetching the AppsFlyer UID or the Firebase app instance ID can hang forever. When the guarding condition is false, or Firebase returns a null ID, the single never emits. Anything waiting on these IDs then stalls. Both lookups should always finish, falling back to an empty string.

Both methods build a single-style source with an emitter `it`. In the AppsFlyer method, `it.onSuccess` is called with the UID only inside an `if` branch. The catch block emits "" on an exception. But when the condition is false, nothing is emitted and the subscriber waits forever. The Firebase method has the same gap when its condition is false. It also has a second one: inside `addOnCompleteListener` it calls `appInstanceId?.let { ... }`. A successful task with a null result therefore never emits. Failed tasks already fall back to "".

The simplest fix that keeps the current contract, "" meaning unavailable, is to add an `else` branch that emits "". In the listener, I emit `appInstanceId ?: ""` unconditionally. Turning these cases into errors would force callers to handle failures they currently never see, so I'm not doing that. Tests should check that each method completes with "" when the condition is false. They should also check that a null Firebase result yields "".